The capture trapezoid screen does not actually look for the document in the photo. It always proposes the picture inset by a twentieth on each side. A sheet lying askew gets a wrong frame, and dragging an edge snaps it to the image border instead of the sheet's side. A photo that contains no document gives no feedback at all. What I want: the proposed frame follows the real sheet, edge snapping targets the sheet's sides, and a featureless photo shows the detection-error dialog and returns to the top screen. The capture test also needs to prove that whiteboard correction keeps coloured writing in its colour.

Today CaptureTest's fake camera writes a 400×300 JPEG with an axis-aligned light rectangle from (20,15) to (380,285) on a dark desk. The trapezoid assertions expect corners at 20,15 / 379,15 / 379,284 / 20,284, which is simply the image inset by 1/20. The sheet happens to sit almost exactly there, so the test cannot tell real detection from a fixed inset. The snap check has the same weakness. It drags the left edge by −14 and expects it at x=0, the image border. The corrected size is checked against a hard-coded 379 width. None of this would catch a detector that ignores the picture.

To make the test meaningful, the photo has to contain something a fixed guess cannot match. I'll describe the sheet as a constant, SHEET, with corners in the figure's order: top-left, top-right, bottom-right, bottom-left. It is drawn as a filled Path so the quad is visibly askew. I'll then expect the figure to land on those corners. The tolerance is 2 px, because JPEG at quality 90 blurs the edge and the detector works on that. To support this, assertCorners takes the tolerance as a parameter. I use 0 for the exact full-image frame after areaSelectButton, and 1 for a corner that follows the finger. The handle-colour probe must then read the handle at the detected corner 0 rather than the old fixed point.

For snapping, I'll take the midpoint of the detected left edge and drag it 4 px outward. The edge should snap back exactly onto the found quad. A small xy helper turns a Quad into a flat array for comparison and for building the moved expectation, where bottom-right shifts by −29, −24. One thing I still want to confirm: getFigure should return a fresh quad rather than one that is mutated in place. Otherwise the copy I take before dragging would compare the figure with itself. The corrected bitmap then no longer has a fixed width. It should be the longer of the top and bottom sides of the moved quad, computed with hypot, and the height should be that width over √2 for A4.

I'll also add red stroke lines across the sheet, one through its centre. They give the detector interior content to cope with, and they give the whiteboard check something to measure. After WHITE_BOARD_1, the centre pixel of onBitmap should stay clearly red: red above 150, green and blue below 90. That pins down that whiteboard cleanup whitens the background without washing out coloured marks.

The failure path needs its own test, uniformPhotoShowsTheDetectionError. It writes a flat grey JPEG, returns RESULT_OK from the camera, and waits for a fragment tagged DialogTag.CAPTURE_DETECT_QUAD_AND_LINES_ERROR_TAG. It then presses the positive button and expects ScreenType.TOP001_TOP. A uniform image is the simplest case with no edges anywhere, so anything other than the error is wrong.

The production side has to follow. A real quad detector has to replace the fixed inset. Edge snapping has to target the detected sheet lines and not just the image borders. The error dialog has to be wired so that dismissing it leads back to the top screen. I still need to check how the detector reports "nothing found", so that the grey photo reliably reaches that dialog rather than a degenerate quad.